The leisure-time code is hard to follow because its names contradict what they do. The flag reported by MonitorConfig is true inside the leisure window, but it is called an "initial flag" and documented as meaning outside. The time comparison called "isBefore" actually answers "at or after". The usage save methods call their leisure selector "isMobile". Rename these so they say what they mean, with no change in behaviour.

Today MonitorConfig.getInitialFlag returns a static flag that updateLeisureState flips whenever the clock crosses the leisure window. MonitoringTest already expects it to become true once the window opens and false once it is moved into the future, yet the comment in updateLeisureState says it is true outside the window. TimeRange.isBefore returns true for equal times and for 10:00 against 9:59, so it really means "at or after". clearUsage and saveUsage take a flag named isMobile, but callers pass the leisure state for Month and false for Day. Each name points the reader the wrong way.

I am renaming rather than inverting the logic, because the behaviour is correct and only the labels are wrong. The flag becomes isInLeisureTime, the comparison becomes isAtOrAfter, and the parameter becomes isLeisure. I also rewrite the comments in updateLeisureState, resetCycle and StateHandler to match. Every caller has to follow: TrafficStatsTask, StateHandler and MonthUpdateTask, plus probably others that still need a check. The tests should keep asserting exactly the same values under the new names, which shows that nothing changes in behaviour.